The screen-width helper has moved out of `ScreenUtils` and into `DensityUtils` as part of a wider utility cleanup. `ApplyConfirmDialog` and the other dialogs still call the old class, so they no longer compile. They should use the new home while keeping their dialogs at the same width.

`ApplyConfirmDialog` sets its window width to 80% of the screen. It gets the screen width from `ScreenUtils.getScreenWidth(context)`, truncates the float result to int, and then calls `setAttributes`. The utility package is being consolidated, and screen-width lookup now belongs to `DensityUtils`. The import and the single call site here need to point there. The 0.8f factor, the int cast and the layout loading all stay as they are. I could keep a `ScreenUtils` shim that forwards to the new class, but that would leave two names for one thing.

The same swap is happening across the other dialogs and the verification activities. Alongside it there are status-bar and `Logger` method renames, so I'll check every remaining reference to the old names across the project. I should also confirm that `DensityUtils.getScreenWidth` takes a `Context` and returns the same pixel value. If it does, the dialog's visible width doesn't change. A useful check is that the dialog still opens at 80% of the screen width.